The preview images in the skin editor, which show the front, back, body, arms, legs and the top and bottom strips of arms and legs, do not reproduce skin colours faithfully. Colours come out banded or shifted, and semi-transparent overlay pixels lose alpha precision, so what the user sees in a preview does not match the actual pixel values they painted. For a pixel-art editor, previews have to be exact. Every preview panel should show the skin's true colours and transparency, with no loss of precision.

Each preview builder in MineCraftEditorActivity follows the same pattern. buildFrontPreview, buildBackPreview, buildFrontBodyPreview, buildBackBodyPreview, the four limb previews, and the four top and bottom strip previews each allocate a fresh Bitmap, call setHasAlpha(true), wrap it in a Canvas, and then draw skin regions into it. The sizes differ. Some use skinWidth by skinHeight, the limb ones use 8 by skinHeight, and the strips use skinWidth by 8. All of them currently allocate with Bitmap.Config.ARGB_4444.

That config is the cause. ARGB_4444 stores only four bits per channel, so any colour drawn into the preview is quantised to 16 levels per channel. Minecraft skins are authored in full 8-bit colour, which means nearly every shade the user picks is rounded on its way into the preview. Gradients band, close shades collapse into one, and the overlay layer's partial alpha gets coarse steps. That matters especially for buildBackPreview, whose comment says the base layer is shown behind the editable overlay, so blending errors stack up. Android has also deprecated ARGB_4444 and may quietly treat it as ARGB_8888 on newer API levels. The result is inconsistent behaviour across devices, and a config that should not be relied on anyway.

The fix is to allocate every preview bitmap as ARGB_8888. It is the standard 32-bit format and keeps 8 bits per channel plus full alpha. I considered RGB_565, but it drops alpha entirely, and these previews clearly depend on transparency, since every one calls setHasAlpha(true). Loading or decoding the preview some other way would not help either, because the loss happens at allocation time, before anything is drawn. Changing the config at each allocation site is the smallest change that removes the precision loss. Pulling the config into a shared constant or helper would be tidier, but nothing else about these methods needs to change, so I am keeping the edit local and uniform across all twelve builders.

Memory doubles per preview bitmap. The sizes involved are tiny, skin dimensions or 8-pixel strips, so this is negligible. The setHasAlpha(true) calls remain and are harmless with ARGB_8888. I should still check how these previews are consumed. If anything downstream samples pixels from them, such as a colour picker or touch-to-pixel mapping, then getPixel results change from quantised values to exact ones. That is the intended fix, but any code comparing against 4444-rounded values would need a look. I should also check whether other bitmaps in the class, such as the editing canvas itself or the saved skin, still use ARGB_4444. If so, the previews will now be more accurate than the source they mirror, and those spots probably deserve the same treatment.

Edge cases are mostly about alpha. Fully transparent regions should stay fully transparent, and partially transparent overlay pixels should composite over the base layer with their exact alpha rather than a 4-bit approximation. Because the bitmap dimensions do not change, layout and scaling of the preview views should be unaffected.

A test should build each preview from a skin containing known non-aligned colours, for example a channel value that is not a multiple of 17, plus a pixel with intermediate alpha. It should then assert that the preview bitmap's config is ARGB_8888 and that the sampled pixels equal the source pixels exactly. That pins down both the format and the lossless round trip for every builder.